The vehicle dependency-injection module hands a coroutine dispatcher to several repositories and data sources through an import and accessor with an unclear name, `d0_2.b()`. A reader cannot tell which dispatcher each component actually gets, and that makes the wiring hard to review. I want every one of these spots to name the standard kotlinx dispatcher plainly, consistent with the other modules. Runtime behaviour should not change.

The module currently imports `kotlinx.coroutines.d0_2` and calls `d0_2.b()` in four places:
- the constructor that also takes `createTspClient(tspServer)`, the `SessionStore`, `tspEventBus()` and `applicationCoroutineScope()`;
- `TspVehicleDataSource.createTspVehicleDataSource`;
- `VocmoVehicleRepository.createVocmoVehicleRepository`;
- the local `dispatcher` value resolved next to the Vocmo session and connection managers.

The name says nothing about which dispatcher this is. In the companion modules, `b()` appears where a general background scope is built, and the sibling `a()` appears where an `io` parameter is expected. So `b()` here is the default dispatcher, and I'll write `Dispatchers.Default` in all four spots.

Some of these repositories do network and storage work, so `Dispatchers.IO` is tempting. I'm not switching, though: the goal is readability with identical behaviour, and a dispatcher change belongs in its own reviewed step.

The comment about resolving ahead of the call to keep the order of lookups still holds. The dispatcher is not a Koin lookup, so reading it by name leaves the `get` order untouched.

Other modules are being converted in the same way. I still need a project-wide search so that no `d0_2` references remain in other files. A Koin module check should confirm that every definition in `vehicleModules` still resolves. Where it is practical, a test should assert that the components built here receive `Dispatchers.Default`.